The album comments adapter extends a RecyclerView adapter through base types and overrides whose names (bz, cx, a(), b()) are unclear and do not match the standard support-library RecyclerView API. It should use the ordinary RecyclerView.Adapter and ViewHolder contract under their real names, so it builds against the support library, stays consistent with the other album adapters, and can be read and maintained.

Today AlbumCommentsAdapter extends bz. It reports its size from a(), which returns 0 while comments is null and comments.size() otherwise. It creates rows in b(ViewGroup, int), which delegates to a public createViewHolder that inflates fragment_album_comments_pro into a CommentViewHolder. It binds in a(cx, int) by casting to CommentViewHolder and calling bindComment. I'm mapping these onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and importing RecyclerView instead of bz and cx. The null-list guard in the count and the cast-and-delegate in the bind stay as they are.

One catch: RecyclerView.Adapter already defines a final createViewHolder(ViewGroup, int). Keeping the helper's name with a CommentViewHolder return type would clash with it, so I'm renaming the helper to createCommentViewHolder rather than folding its body into onCreateViewHolder. That keeps the typed return for anything that wants a CommentViewHolder. Any other caller of the old helper name probably needs a look. CommentViewHolder must extend RecyclerView.ViewHolder for the cast and return types to line up, and AlbumAdapter, AlbumViewHolder and the screens that call e(), c() and a() need the same move to standard names. A test should check three things: a count of 0 before any load, that onCreateViewHolder yields a CommentViewHolder, and that binding reaches bindComment for the given position.